The click listener for the font tab in the sticker text editor has a name that says it shows a "layout" tab. Its own comment says it shows only the font grid. The misleading name makes the wiring in the activity hard to follow. It should be named for the font tab it actually opens.

In the activity, fontButton gets a ShowLayoutTabListener. Next to it, textureButton, stickerButton and frameButton get listeners named after their own tabs. The listener's doc comment says it highlights fontButton, hides the keyboard and the shared layout, and shows only fontGrid. So the class does the right thing, and only the name is wrong. I'm renaming the class to ShowFontTabListener. I'll keep its constructor signature (owner, LinearLayout) and its body as they are, and update the one construction site in the activity. Other collage activities are getting the same treatment, with their tab listeners renamed to the font, text-colour, back-colour and shadow-colour tabs they serve, so this matches that.

The class is package-private, so probably no callers exist outside the package, but I still need to search for any other reference to the old name. Behaviour should not change at all. A quick manual check is enough: tapping fontButton should still show fontGrid with the keyboard hidden, and the build should compile.